The main screen's base fragment no longer builds against the rest of the app. It imports a utilities class from a package that no longer holds it, reads a preference-store field under a name the store does not expose, and shows and closes its dialogs through calls with unclear names rather than the standard fragment dialog API. Subclasses also refer to the device scanner, the current user settings, a settings reload and a close-the-last-error-dialog action under names the base class does not provide. Wanted: the base fragment and every subclass compile and behave as before.

Today MainFragment keeps the device scanner in a field called app, assigns it from STempApplication.deviceManager in onCreate, and uses it in resetSession to refresh sensors. loadSettings copies SessionManager's currentUser into userSettings. The navigator comes from PrefStore's imageLoader field. Dialogs are built and shown through helpers with unclear names: p.b0 creates the error dialog, a d_2 wrapped around the child fragment manager is passed to C(...), the progress dialog is closed through r0.dismiss(), and the dialog listener's left button calls z(false, false). Now that BaseFragment extends androidx Fragment and the base activity and fragment use the normal show and dismiss calls, none of this resolves cleanly.

For the dialogs I follow what BaseFragment and BaseActivity already do. Showing becomes show(getChildFragmentManager().beginTransaction(), tag), keeping the existing tags "DefaultMsg" and "Message". The progress dialog in the foreground-count path closes with dismissAllowingStateLoss, as the base classes now do, because the response can arrive after the fragment's state is saved. The left-click handler keeps its null check and still clears messageDialog, so a repeated tap finds null and does nothing, but it now calls plain dismiss(). The error dialog is built with newSimpleRequest on app.json.AppUtils. I spell that name out in full because the file's AppUtils import now points at app.device.AppUtils, and the two share a simple name. The navigator is read from PrefStore's navigator field.

The larger problem is the subclasses. They read the scanner as application, and the settings as settings or userSession. They call refreshSettings or refreshState where this class has loadSettings, and they call dismissDialog, which does not exist here. I could rename across every subclass, but there are many of them and the base class is the one place all of them share. So I rename the scanner field to application, updating onCreate and resetSession with it, because nothing in this class needs the old name. For the settings I add settings and userSession as extra fields next to userSettings. I add refreshSettings and refreshState as thin calls to loadSettings. This matches the alias methods BaseFragment and BaseActivity now carry.

The aliases are separate fields, not views of one value, so loadSettings has to assign all three every time it runs. Otherwise a subclass reading settings would see the first user after a switch. A subclass that assigns to one of the names will not update the others. I should look at whether any subclass writes these fields rather than only reading them. dismissDialog needs the same null guard as the left-click handler and must clear messageDialog afterwards. It uses dismissAllowingStateLoss, since subclasses may call it from network callbacks after the fragment has stopped.

Other files move with this. The utilities import changes package, CalendarFragment and the base activity switch to the same show call, and the b.o.d.d_2 and app.json.p imports go away here. I still need to check every remaining subclass for other references to the old field name app or to the unclear dialog methods.

A test should check several things. After onCreate, userSettings, settings and userSession are the same object as SessionManager's currentUser, and calling refreshSettings or refreshState after the current user changes updates all three. dismissDialog with no open dialog does nothing, and with one open it closes it and clears the field. showErrorDialog adds a fragment tagged "DefaultMsg" to the child fragment manager. Two left clicks in a row do not throw. resetSession reaches refreshSensors on the scanner set in onCreate.